This screen-components file still refers to well-known library types and helpers through short, unclear names: lifecycle owners, lifecycle states, coroutine contexts, state flows, time zones, UTC offsets, type projections, Room table-info records, collection-sizing helpers and string resources. That makes the Compose screens, the date handling and the Room schema readers hard to follow or change safely, and it does not match the sibling files that already use readable names. I want every such reference expressed through its real, readable type or resource name. Behaviour, keys and remembered-slot order must not change.

Today the file works, but much of it reads as noise. `collectAsStateLifecycleAware` takes a `tqa` and reads a `pt6` owner, a `rt6` lifecycle via `h()`, a `ht6.STARTED` and a `kf4.o` context. `currentTimeZone` returns a `jqb` and makes throwaway `zhc` objects. `readIndexInfo` builds an `adb`, and the foreign-key reader builds `z25` records and sorts them with `nj2.G0`. The presizing calls use `oj2.Y` and `f87.L`, and the auth and deposit screens pass `rl0.*` and `cq3.C` to `pyc.c`. From how they are used, these are clearly StateFlow, LifecycleOwner, Lifecycle, Lifecycle.State, EmptyCoroutineContext, kotlinx-datetime's TimeZone and UtcOffset, and Room's TableInfo.Index and ForeignKeyWithSequence.

The cause is simply that these references were never tied to their real types. The fix is to name them for what they are, using fully qualified library names where no import exists yet, so the file compiles against the real APIs. For `lf6`/`nf6`/`f7c` I use KTypeProjection with KVariance.INVARIANT over a KType. The sizing helpers become `collectionSizeOrDefault` and `mapCapacity`, and the sort becomes `CollectionsKt.sorted`. For helpers shared with other screens, like the `v84.w`/`v84.K` state calls, the `wl6` effect holder and the `c14` executor, I want one readable name used everywhere. The sibling Kotlin file calls `FlowStates.collect` for the same job today and is to call `StateHelpers.collectAsState` instead, so the Java side should match it rather than introduce a second alias.

I considered leaving the local aliases and only adding comments. Comments drift, though, and aliases hide the fact that `getLifecycle()` and `getValue()` are the real calls, so renaming the types is the better fix. Each replacement has to be a pure rename. Every `changed`/`changedInstance` key, every `rememberedValue` slot and every group id must stay exactly where it is, or the composer's slot table would shift.

A few cases need care. The zone branch previously used `jqb.b`, which I take to be the UTC zone, so it becomes `TimeZone.Companion.getUTC()`. If that reading is wrong, the test-mode deposit card would render in a different zone. `fx4` stays as the fixed-offset return, so it must be a subtype of kotlinx TimeZone for `currentTimeZone` to compile; that still needs a look. So does whether a public `TimeZone(ZoneId)` constructor is reachable from Java. The `UtcOffset` objects are still created and dropped in both fixed branches, as before. For `sorted` to behave like the old sort, `ForeignKeyWithSequence` must be Comparable in the same order.

Other code has to follow. The screens that call `collectAsStateLifecycleAware` now pass a StateFlow, and any caller typed against `tqa` has to match. Code receiving `currentTimeZone()` or `invariantProjection` results needs the new return types. The string resource holders need entries that correspond one to one with the old `rl0` and `cq3` fields, such as loading, continue, email prompts and password labels, so the visible text does not change. The javadoc on `currentTimeZone` still mentions the old names and probably wants a later pass.

Tests should pin down behaviour that a rename could silently break. `currentTimeZone` should give a fixed-offset zone when the system default is a ZoneOffset and otherwise a zone with the same id. The foreign-key reader should return records ordered as before. `readIndexInfo` should list columns and orders by seqno. The deposit card in test mode should use UTC. Finally, a lifecycle-aware collector should seed its state from the flow's current value on first composition.